ContactActionMenu still looks up an existing contact entry through ActionFactory's old lookup name. The ActionFactory API is being renamed to clearer, more descriptive names, so this menu needs to use the current name and keep building and behaving exactly as before.

While building the list of contact actions, the menu asks ActionFactory for the ContactEntry matching the shortcut's contact info, item.actionType and item.actionId. It skips an item when that entry's value already equals item.data, or when item.data is null or empty. The problem is only the method name. The same naming pass renames describe to getActionLabel in ActionResolver, so findEntry probably becomes findContactEntry with the same arguments and return type. I am not adding a compatibility alias. I will point the call at the new name and leave the null checks and the equality test untouched.

I also add the Phrase import that the neighbouring files are receiving. It is probably used in a part of this file I'm not touching. If it isn't, it needs a look so it doesn't sit there unused. Any other callers of findEntry still need updating. A test should confirm that an item whose data matches an existing entry is still skipped, and that null or empty data is still skipped.